The order-list screen has a pay-type filter, including a "月末结账" (month-end settlement) option, but there is no test that checks it. The test shop helper can only place online-pay orders, so no month-end order can be created to filter for. Tests need to place orders with a chosen pay type, so the filter can be checked against a mixed list.

Today `Shop.order` builds the submit body with `"payType":"1"` hard-coded, next to the fixed recipient and `isimmediatelyBuy`. Every order a test places is therefore online pay. I want a test that places one order of each kind, opens the filter dialog from `tvScreen`, picks the "月末结账" chip and confirms. Then the "all" list should shrink to just the month-end order. That needs a second pay type.

I'll add a `payType` parameter that defaults to "1" and put it into the JSON string as is. Existing callers, probably including `paidOrder`, keep working unchanged. I'll take a String rather than an enum because the wire value is a string code, and the test only needs "0". The doc comment should say the order is online pay unless a pay type is given. The new test should check that both orders appear first, and that only the month-end id remains after the filter.